When the home-popup modal endpoint sends a popup whose height field is an empty string, the popup should still appear, with its background sized to the normal default height. A blank height from the server is ordinary configuration, and it should never hide the popup or leave it at a zero or broken size.

The home popup chain gets its list from the modal endpoint, and each entry carries a height string, which the test helper's fixture sets to "300". The behaviour for a blank height is not covered by any test in this class. If the popup code parses that string directly, a blank value probably either throws or produces zero, and then the dialog either never opens or draws its background at no height. What I want pinned down is that an empty height falls back to the default, which I expect to be 345dp.

Only this test file changes, so I'm adding a regression test and no production code. The test reuses the `popup(1, "0", "null")` fixture and blanks only the height. It starts the providers, triggers `showDialogFunc1`, waits for the latest dialog, asserts that it is showing, and checks that `vDialogBg`'s layout height equals 345 times the display density, rounded the same way as a dp-to-px conversion. Whether the production code already does this fallback still needs a look.